On the plan details screen, the main action button at the bottom is hidden after the plan data loads, even when the plan's status calls for it. For example, once the customer has agreed, the screen should offer "提交审批" so the user can send the plan for approval. The button's text is set but the button never appears, so the user is stuck. After loading, the screen should show exactly the action buttons that belong to the current status and no others. This should hold each time the data is shown again.

When the plan entity arrives, the handler draws the markers and calls setUIData. It then calls setSeletStatus to set up the status-specific UI, writes the record fields when a record and status exist, and only then calls setVisible. According to the intent of that helper, setVisible hides the action buttons. Because it runs last, it undoes what the status logic just did. Each status branch sets tvBtn's text, and most also set its background colour and clickability, but none sets its visibility, and then setVisible hides it anyway. The test for the customer-agreed state probably passes on the text alone, which is why the problem stays hidden.

My fix reverses the order of responsibility. setVisible becomes a reset that runs before setSeletStatus, and the status logic decides what is shown. I will move the call to just after setUIData and before setSeletStatus. The record-field block that currently sits between them should not care about this order, because it only writes text such as tvPhone. I still want to check that setVisible touches nothing that block relies on.

Once the reset comes first, any branch that wants the main button has to show it explicitly. Until now the branches relied on the layout's default visibility, and the later reset overrode them. I will add tvBtn.setVisibility(View.VISIBLE) to every branch that configures tvBtn. That covers the greyed, non-clickable "分享给客户" state and the red clickable "分享给客户" states. It also covers "撤销确认", "提交审批" and "重新提交审批". Branches already set btnIcon, tvCustom, rlCustom and tvBtnother explicitly, so they need no new handling. Any branch that does not mention tvBtn will leave it hidden, and that is the intended "nothing to do here" outcome.

I considered simply deleting the setVisible call. That would fix the symptom, but it would let visibility from a previous status remain when the screen shows fresh data for a different status. A view one branch turns on would stay on when a later status never touches it. I also considered making setVisible itself aware of the status. That would duplicate the branching in setSeletStatus and split one decision across two places. Resetting first and letting each branch state its own buttons keeps one clear source of truth.

One edge case is a status that matches no branch, or a null status. In that case everything setVisible hides stays hidden, which seems right, though I should check that the user is not left without an expected action. Another is reloading the same screen after an action such as withdrawing a confirmation. The reset runs again each time, so the new status starts from a clean slate. I should also check whether setVisible hides tvBtnother. If it does, any branch that needs the secondary button must show it explicitly too, just like tvBtn.

For the test, the customer-agreed scenario should assert that R.id.tv_btn is View.VISIBLE before checking that its text is "提交审批" and clicking it. That pins down the bug directly: a hidden button with the right text now fails. Ideally the other statuses would get the same visibility assertion over time, since each branch now owns its own visibility.